The persona editor's public entry points, PersonaEditor and PersonaScreen, take their snackbar host as a parameter of type b5_2, an unclear name that tells nothing about what the object is. The delete button's colour local is typed the same way, as p0.z_2. Readers and callers cannot tell that these are Compose Material3's SnackbarHostState and ButtonColors. The signatures should state the real Material3 types, so that the contract is readable. They must also line up with the other screens and lambdas that hand the same snackbar host around.

Right now PersonaEditor and PersonaScreen both declare snackbarHostState as b5_2, imported from app.sheet. Inside the delete-button branch, which runs only when canDelete is set, the result of p0.a0_2.b(...) is stored in a local typed p0.z_2. Nothing about either name says "snackbar host" or "button colours". The parameter is called snackbarHostState and the local deleteColors, so the intended types are clear from use. I want the declared types to say the same thing: androidx.compose.material3.SnackbarHostState for the parameter and androidx.compose.material3.ButtonColors for the local.

I could add a wrapper or an alias, but that would leave a second name for the same object. Other classes probably pass this object around under their own field names, such as ComposableSlotInvoker, ParamScreenContent, SettingsRouteContent, AvatarContentInvoker and JailbreakContent. Those classes are being moved to SnackbarHostState together, and a wrapper would make them disagree with the editor. So I drop the app.sheet.b5_2 import, add the Material3 import, and name the types directly, fully qualified in the signatures. The remaining app.sheet imports, f6_2, l6_2 and m6_2, stay as they are. No parameter order, int flag arguments or composer group keys change, so Compose's changed-bit bookkeeping is unaffected. Any caller still passing a b5_2-typed value will stop compiling, so I still need to check every call site of PersonaScreen and PersonaEditor, and anything that builds the delete colours.

The concern is behaviour, not just names. The object passed in must really be the Material3 SnackbarHostState, and what p0.a0_2.b returns must really be assignable to ButtonColors. A compile of the whole module is the first check. After that, a UI test should open a persona with canDelete true and confirm the delete button still renders with the error-tinted colours. It should also trigger a polish result and confirm a snackbar still appears through the same host.